The listener callbacks that the teaching experience list calls for its edit and delete buttons need new names. Today the edit button reports an edit and the delete button asks for an immediate delete. What we want is for edit to open the experience's detail view, and for delete to go through a confirmation step first. That way a teacher cannot lose an entry by accident, and the names say what really happens.

In TeachingExperienceViewHolder, the two buttons set up click listeners. Each one looks up the item with experiences.get(getAdapterPosition()) and passes that item and its position to getListener(). One calls onEditExperience and the other calls onDeleteExperience. Those names no longer match the intended flow. The host should open a detail screen for the item and should confirm before it deletes. So the adapter should call openExperienceDetail and confirmDeleteAt, with the same experience and position arguments. The confirmation and navigation belong in the listener's implementor, not in the adapter. That keeps the adapter a thin view binder and avoids building dialogs inside a ViewHolder.

The listener interface has to be renamed to match, and so does every class that implements it, probably the fragment or activity that hosts the list. Otherwise nothing compiles. The handlers still index by getAdapterPosition(), which can be NO_POSITION during layout changes. I leave that as it is here, but it still needs a look. A test should check that tapping edit calls openExperienceDetail and tapping delete calls confirmDeleteAt, each with the right item and position. It should also check that no delete happens until the user confirms.